On the column list screen, loading more replaces what is on screen: the next page shows up alone and the earlier pages vanish, so a reader cannot scroll back. Loaded pages should stay, with each new page shown below them. Also, when a column has no content, pull-to-refresh and load-more never stop spinning. Both indicators should end after the "相关内容待补充" toast.

Right now the load-more listener, when page<pages, clears MyChannelIndextreeDateList before it bumps page and calls initDate. The response handler then adds one ChannelIndextreeDate entry for that page, so the list only ever holds the latest page and the previous one disappears. The fix is to stop clearing on load more, so the isLoadMore branch appends under what is already there. Refresh should still clear the list and go back to page 1. Because the clear now happens before the request goes out, I also call parentAdapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView keeps stale items until the response comes back. The comments that say the new page replaces the old one have to be rewritten to match.

The second bug is the empty-content branch. When banner, red-book, person and the other lists all come back null, it shows the toast and returns without calling finishLoadMore or finishRefresh, so swipeRefreshLayout stays stuck in a busy state. I add both calls there. A test should check that after one load more the adapter holds two items, with page 1's item still on screen and page 2's reachable by scrolling. It should check that a refresh brings the count back to one. It should also check that refreshing an empty column ends with the layout back in RefreshState.None.